Adding entries from the inline fields on the end-of-life care screen is unreliable. Typing a disease and year and tapping its add button, or pressing Done on the keyboard in a section's detail field, can save text that does not come from that section's fields, or fail to clear them. Especially after using another section or the add dialog. Each inline add, by button or Done key, should save that section's own two fields into that section only, clear them, and leave other sections untouched.

Each of the four sections (long life, death options, organ transplant, organ donation) has two inline text fields, an add button, and an editor-action listener that reacts to Enter or IME_ACTION_DONE. When the status flag is 1 and both fields are non-empty, they call the section's create method, for example createNewLongLife. The create methods probably read their text through the shared mFirst and mSecond fields and clear them afterwards. Nothing on the inline paths points mFirst and mSecond at the section's own fields. So they keep whatever was assigned last, possibly by the dialog or another section, and the inline text can be misread or left uncleared.

The smallest fix is to assign mFirst and mSecond at the top of each click and editor-action handler, before the status check: editDiseases and editSince for long life, editDeathOptions and editDeathDetails for death, editHospName and editOrganTransDetails for transplant, editOrganDonHospName and editOrganDonDetails for donation. I prefer this to rewriting every create method to take its fields as parameters. The dialog path already works through mFirst and mSecond, and per-section lists and adapters are already routed separately. I also reword the class comment about sectionLists so it notes that each create method uses its own section's pair.

The test should mix the paths. It should do an inline button add in long life, then a Done-key add in organ transplant, then the long-life add control and a dialog fill. Then it checks that the longlife table holds both entries in order, organtrans holds exactly one, editDiseases is emptied, and the recycler counts are 2, 1 and 0 for long life, transplant and donation.